The ProductsTest class is hard to read. Its small helpers for reading and typing a field's text are scattered between tests. One test reaches into a TextView by hand instead of using the existing helper. A stray blank line sits in the imports. The paging test has no word on what it checks. Tidy this up so the file reads cleanly, without changing what any test checks.

Right now `text(int id)` sits between the breakfast-saving test and `pagingStopsAtLastPage`, and `type(int id, String text)` sits between two unrelated product tests. A reader meets them in the middle of the test bodies rather than with the other private helpers near the top, like `search`. The barcode test ends with an assertion that casts `app.view(R.id.et_barcode)` to TextView and calls `getText().toString()`. That is exactly what `text` already does, so it should just call `text(R.id.et_barcode)`. The imports also have an empty line splitting the androidx group, between AlertDialog and SearchView.

My plan is to move both helpers up next to `search`, use `text` in the barcode assertion, and drop the stray import line. I will also put a short doc comment on `pagingStopsAtLastPage`. It should say that the reply's page count ends paging: no loading row remains and no page past the last one is requested. That makes the test's intent clear without anyone having to trace its body. Moving private methods within the class changes nothing about how they behave or where they can be used, so every test should keep checking the same things. Nothing new needs testing. The existing suite passing unchanged is the check, and I only need to make sure the file still compiles after the moves.